Across the app, views are still fetched with explicit casts such as `(EditText) findViewById(...)`, and the same pattern appears in SelectSystemActivity. These casts are redundant noise, and lint or IDE inspections probably flag them. The wanted outcome is to drop the casts and keep behaviour exactly the same.

In SelectSystemActivity's setup, the search field and the system list are looked up with explicit casts to EditText and RecyclerView. The empty and error views are already assigned without casts because they are plain View. Since findViewById is generic (`<T extends View> T`) on the API level and support library the project probably targets, the compiler infers the target type from the assignment. That makes the casts redundant. They still fail at runtime in the same way if the layout ever holds the wrong view type, so removing them changes nothing at runtime.

I'm removing the casts here and also in the other activities, fragments and view holders that use the same idiom, so the codebase stays consistent. I'm not adding helper methods or view binding, because that would go beyond a mechanical cleanup. No new test is needed. Compiling and launching each screen is enough to confirm that the inferred types match the layouts.